The onboarding variant saved under ONBOARDING_FLOW should come from the same shared definition that analytics events use. Today the navigator reads the flow identifier in a way that no longer fits that definition, so it may not build. The stored string and the reported string must match so onboarding analytics stay consistent.

Right now the navigator picks the flow in a fixed order. A mobile-data invite gives HUSBAND, then an anonymous Wi-Fi invite gives WIFE, then the remote permissions flag gives PERMISSIONS. After that, the IS_NEW_SIGN_UP preference, which counts as true when missing, gives DEFAULT_SIGNUP, and anything else falls to DEFAULT_SIGIN. It then writes the chosen flow's `key` string through `n_2.w` into ONBOARDING_FLOW. The shared OnboardingFlow in analytics.events holds its string in `value`, with entries like "husband", "wife" and "default_signin". So `.key` has to become `.value`.

I keep the order and the branch conditions as they are and swap only the accessor. The misspelled DEFAULT_SIGIN name stays, because its stored string is "default_signin" and renaming the constant would touch every caller. Other uses of `.key`, the import, and whether old stored values still match all need a look. A test should pin each branch's stored string: both invites set gives "husband", and a missing IS_NEW_SIGN_UP gives "default_signup".